The order confirmation dialog has two problems. First, if the next-day validity lookup returns after the dialog is closed, or returns no result or no flag, the app can crash. Second, for UK currency conversion the shown value is taken from the wrong amount. It uses priceAmount even when a different amount was selected, so users may see a wrong figure. Both should behave correctly.

In the getOrderNextDay callback, onReqSuccess force-unwraps both the result and the Boolean that is_next_day_after() or is_next_day() returns. If any of these is null, it throws. It also calls getString and updates orderEstimateView even when the fragment is no longer attached, and that can crash because the request is asynchronous. My fix returns early when the fragment is not added or the result is null. I also compare each flag with == true, so a null flag simply means "no tip" and does not crash. I prefer this to wrapping the block in a try or keeping !! with checks. It keeps the RTH_ALL / special-type / tenant branching exactly as it is.

Further down, the non-UK path already uses amount, but the UK conversion divides priceAmount by 100. The comment says the display is priceAmount divided by 100. So the UK branch should divide amount, to match the other branch. I need to confirm that amount is the value selected earlier in that function. Tests should cover three cases. A null result or null flag must not crash. A detached fragment must skip the tip. For a UK conversion, an amount of "1250" should display as 12.5 whatever priceAmount holds.